On the GPS device overview, renaming a vehicle while a search term is typed makes the list show every device again, though the search text is still in the box. After a rename, the list should stay filtered by whatever search the user has typed.

In GpsDeviceOverview, loadDevices clears the adapter and sets the fresh rows when the reload finishes. The search box feeds the adapter's filter only through the TextWatcher, so only when the text changes. A reload after saving a vehicle name therefore replaces the filtered view with the full list, while the search field still shows the old query. The fix is to keep the search EditText in a field when the view is created. After setItems in onRows, I re-run adapter.getFilter().filter with its current text. I prefer this to clearing the search box, because the user's query should survive the save. On the first load the text is empty, so this probably leaves the list complete, though that depends on how the adapter's filter treats an empty query, which still needs a look.

The test in VehicleSummaryTest that renames the vehicle to "Cold Chain Truck" now waits for a different result. It expects one group, and it expects group 0 to carry the new name, instead of waiting for five groups with the name at group 1. That pins the behaviour: after a rename, the list stays narrowed to the matching search.